Callers still set the "coming from overlay" flag on ContactDetailActivity under its old name, through either `comingFromOverlay = ...` or `setComingFromOverlay(true)`. The property is being renamed to Kotlin's boolean naming convention, so every screen that opens contact details from an overlay or missed-call popup must set it under the new name. Otherwise the project fails to compile.

In the missed-call dialog activity, three paths open contact details: the spam container click, the SplashScreen route taken when `baseConfig.interNotiEnabled` is true, and the direct ContactDetailActivity route otherwise. Each sets `ContactDetailActivity.comingFromOverlay = true` before building extras from `missCallWindowDataModel`. ContactDetailActivity reads this as static state, so it has to be set before the activity starts. Its Kotlin-side name is changing to `isComingFromOverlay`, matching boolean conventions. The old accessor name probably stops resolving, and both the property-style and setter-style call sites elsewhere have to move to plain assignment.

I'll only rename the assignment in each of the three places and leave the ordering around `startActivity`, the extras and `shouldOpenRatingAfterCall` as they are. A cleaner fix would pass the flag as an intent extra instead of static state. That would change how ContactDetailActivity reads it, though, which is beyond a rename. Other callers also need updating: AfterCallDetailActivity, AfterCallDetailDialogActivity, SplashScreen and SearchNumberActivity. The ThemesActivity reward flags get the same rename. A test should confirm that each entry path still leaves the flag true when ContactDetailActivity is created.